Several functions in ChitRepository assign an if/else result to a local val and then return that val on the next line. The fetch, update, report-tickets-completed and clear-all-chits paths all do this. The extra variable adds noise and is the pattern the project is cleaning up elsewhere, for example in workflows, composables and the merger. These functions should return the conditional expression directly. Behaviour must stay exactly the same, including the offline short-circuit results, so the code is easier to read and consistent with the rest of the codebase.

Right now each of these repository methods checks connectivityMonitor.isConnectedRightNow. When connected it calls the matching chitService method and maps the response, and when offline it builds a failure with ChitError.Offline. The result goes into a local such as fetchResult, updateResult or clearChitsResult, and the next statement returns it. One of them, in the report-tickets-completed path, also carries an explicit ReportTicketsCompleteResult type annotation on the local. There is no bug here. The temporary just adds nothing, and the same cleanup is happening across other files.

I'll turn each assignment into a direct return of the if expression and drop the trailing return. I'm keeping the if/else as it is, rather than switching to an early return for the offline case, because the existing comments about the offline short-circuit sit right above the branch and read naturally with it. The one thing to check is the annotated local. Without it, the if expression's type is inferred from the branches, and the function's declared return type should still force both branches to conform. The function signature probably already declares ReportTicketsCompleteResult, so dropping the annotation loses nothing, but I'll confirm it compiles. The fetch path has a longer connected branch that calls toChitFetchResult with several arguments, and its last expression must stay the value of that branch.

Nothing outside these methods needs to change, since their signatures stay the same. Existing tests should keep passing unchanged. If any are missing, they should pin down that each method returns the Offline failure without calling chitService when disconnected, and that it returns the mapped response when connected.